Every ad load listener sets a requester field called `hasFailed` on each outcome, including successful loads. Anyone reading the code takes a set `hasFailed` to mean the request failed. The field should be named for what it records, that some response came back, so success paths stop looking like failures.

In the splash listener, `onError`, `onSplashAdLoad` and `onTimeout` all set `requester.hasFailed = true` before reading `isTimedOut()`. The comments beside those lines already warn that the flag is set on success too. Every other ad listener does the same: the TT, KS, GDT, Baidu and iQiyi native, feed, draw-feed, banner and full-screen listeners set it in both their error and load callbacks. The flag therefore means "the SDK answered, whatever the result," and the word "failed" is just wrong. I considered setting a separate success flag on the load paths, but nothing in these listeners treats success differently when it writes the flag. The timeout branching reads `isTimedOut()`, not this field. Renaming it to `hasResponded` keeps the behaviour and fixes what the name says.

The field is declared on the requester class. That declaration and any code that reads it, probably the timeout logic, have to be renamed in the same change, or the build breaks. A test should check that every callback, whether error, empty load, successful load or SDK timeout, sets `hasResponded`. It should also check that on-time and expired routing is unchanged.